In the document library screen, when a single image's preview can't be loaded (for example, the bitmap comes back null), the whole preview is cleared instead of putting that single-image slot back into its empty "add image" state. The single slot should show the themed empty placeholder and the add affordance, with no edit pencil, just as an unfilled slot does.

Right now `showFrontPreview` calls `BitmapUtil.getImage(path)`, and when that returns null it calls `clearPreview(true)` no matter what `isSingleImage` is. That is probably fine for the front/back layout. For the single-image layout, though, I want the slot itself reset. That means tinting `singleImg` with the accent colour at 80% via `ColorTransparentUtils.transparentColor80`, using `PorterDuff.Mode.SRC_IN`. It also means setting the `border_image_library` drawable, showing `addSingleImageLayout` and hiding `singlePencil`.

I'll do the reset inline in the single-image branch and keep `clearPreview(true)` for the other case. I still need to check whether `clearPreview` already covers the single views; if it does, reusing it could be cleaner. The non-null path stays unchanged. A test should load an unreadable path with `isSingleImage` true and check that the add layout is visible and the pencil hidden, then repeat with false and check that `clearPreview(true)` behaviour still applies.